The chat bubble that shows a file message is a class called addressSearchResult. The name has nothing to do with what it does, which is to show a file's icon, name, size, and upload or download progress. Anyone reading the helpers that talk to it is misled about what the owner is. The class and every reference to it should carry a name that says it is the file talk view, with no change in behaviour.

Today FileDownloadCallback keeps an owner typed as addressSearchResult. It calls the static accessor addressSearchResult.getFileViewListener(owner) after a download error and after a download completes, and on error, in an else-if after earlier branches, it checks whether error is -5, in which case it shows a permission error. The class behind that name is the chat bubble for file messages, so the type name says nothing about its job. CancelUploadClickListener, UploadProgressObserver, FileListener's OnFileViewListener reference and the view's own anonymous download callback carry the same odd name. I'll rename the class to FileTalkView. Adding a wrapper or a subclass would leave the misleading name in place, so a straight rename is cleaner.

This is only a rename, so the callback's logic stays exactly as it is: the -5 branch, the completion toast, and the null check before onFileViewAction(talkInfo). The file holding the class has to move along with the class name. I also need to catch every remaining reference in the project, probably including layout or adapter code that creates the view, which still needs a look. The parameter name parammessageListItem can stay. I don't need a new behavioural test. A clean build proves the rename is complete, and the existing download and upload flows should still notify the listener.